The list screens bind their rows to an inconsistent set of item layouts, and each one uses its own footer for "load more". In the match-policy screen, both the planned policy list and the unplanned list with its footer should use the project's unified list-item naming scheme. Their footer should be the same shared loading layout used elsewhere, so the screens look consistent and are easier to maintain.

In MatchPolicyVM, policyBinding binds each Policy in policyList to item_policy_list3 through BR.item. The unplanned itemBinding maps Policy to item_policy_filter2 and FooterVM, through BR.footerVM, to item_layout_foot. Those names don't follow the item_list_* convention the other list view models are moving to, and the footer layout is not the shared default_loading. I'm pointing the planned list at item_list_industry_policy, the unplanned rows at item_list_more_industry_policy, and the footer at default_loading.

I keep the binding variable IDs (BR.item, BR.footerVM) and the OnItemBindClass structure as they are. The new layouts therefore have to declare variables with those exact names and types, Policy as item and FooterVM as footerVM. Otherwise binding fails at runtime or does not compile. Some other view models bind their footer through different variables (BR.footer, or the numeric id 1), so default_loading probably needs a look to confirm it declares footerVM. A check should inflate both lists and confirm that rows render, that the footer stays last after the unplanned list, and that its retry still triggers RefreshAction4.